Right-clicking a text field does not open the context menu on Linux/X11. There, the popup trigger arrives when the mouse button is pressed, not when it is released, so users cannot reach actions like "Alles markieren", "Kopieren" or "Einfügen". The context menu should open on every platform. The test should exercise it the way X11 delivers the event and check that copy and paste actually work.

The context menu listener on each text component only reacts in mouseReleased, and only when me.isPopupTrigger() is true. On X11 that flag is set on the press event and not on the release, so the menu never opens there. The existing test hides this. It calls mouseReleased on every listener directly with a hand-built event flagged as a trigger, which follows the Windows-style sequence. I will add a mousePressed override that hands the event to the same release logic. I prefer that to testing for BUTTON3 myself, because isPopupTrigger is still the platform's own answer. On platforms that trigger on release, the press reports false and nothing happens, so the menu does not open twice. The test also needs to send the event properly, through dispatchEvent, as a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the trigger flag set.

The test also picks the menu entry by position with getComponent(3) and expects the field to end up empty. That breaks as soon as the menu order changes, and it only covers one action. I will add a helper that opens the menu on a field, asserts the popup is non-null and showing, and clicks the item whose label matches. The test then selects all and copies in txt_Exercise[0][0], selects all and pastes in txt_Exercise[0][1], and expects "3". That pins down both that the menu opens on press and that clipboard actions go through. It probably also needs an import for Component.